The multi-document export sheet callback stores its string argument under the name `fileName`, and its class comment says it exports "to the file named `fileName`". The value is really the selection of documents being exported. It is passed on to the task dispatcher that reads from the document repository, and to the export file listener. The misleading name invites future mistakes, such as treating the value as an output path. The field, the constructor parameter and the doc comment should describe what the string actually holds. Behaviour must not change.

Right now `DocumentListExportSheetCallback` keeps a public final `fileName` string that it receives from its constructor. In `onExport` it hands that string to a new `ExportFileListener` with type 1. In the export path it builds a `TaskDispatcher` with type 7, the `documentRepository` and that same string, and uses the dispatcher as the source of a `SingleCreate`. Being passed together with the repository into the export source suggests the string picks which documents get loaded, not what the output file is called. The output location comes from the `SafDialog` the user picks in. So the name `fileName` and the class comment are both wrong.

I'll rename the field and the constructor parameter to `selectedIds` and rewrite the comment to say the callback exports the documents listed in `selectedIds`. I'm keeping the type as `String` instead of switching to a list of ids. Changing the type would ripple into `TaskDispatcher`, `ExportFileListener` and whatever code builds this callback, and that belongs in a separate change. This one should be a pure rename.

Because the field is public, I still need to search the project for any reader of `.fileName` on this class. The commit touches no other file, so I expect there are none, but I should confirm that before finishing. Positional constructor callers don't care about parameter names. No test should change. Existing export tests should still pass, showing the same string still reaches both the listener and the task dispatcher.